The thumbnail and viewport-spot math in the diagram navigation applet is cluttered with casts that do nothing: both operands of a division are cast to double even when one already is, and values are cast again before being divided by a double rate. This makes the scaling formulas harder to read and check against the worked examples in the comments. I want these calculations tidied so each formula reads plainly. The thumbnail size, spot size and spot position must come out exactly the same as now.

The applet computes a shrink rate from the image size and the available area, then derives the thumbnail size, the spot size and the spot location from it. Every division is written with at least one cast, such as `((double) imgW) / (double) maxWidth` and `(double) imgH / rate`. Only one operand needs to be a double to make the division floating-point. `rate` is assigned from `Math.max` of two doubles, so it must be a double, and `wDiagRate` and `hDiagRate` are declared double. Dividing an int such as `imgH`, `myWidth` or `leftScr` by any of them is already a double division. The extra casts are noise.

My plan is to keep a single leading cast where an int is divided by an int, as with `imgW` over `maxWidth` and `imgW` over `diagAreaWidth`. Casting the numerator is enough there, and Java binds the cast tighter than the division, so `(double) imgW / maxWidth` still divides as doubles. Where the divisor is `rate` or one of the diag rates, I drop the cast altogether. The `(int) Math.round(...)` conversions and the -1 and +1 adjustments stay as they are. I will not merge or restructure the formulas, because the aim is readability with identical results.

The risk to watch is removing the wrong cast. If both casts were dropped from an int-by-int division, it would become integer division and truncate the rates. For the cases I am keeping, I need to check that `maxWidth`, `maxHeight`, `diagAreaWidth` and `diagAreaHeight` are ints or other numeric types, so one cast still promotes the division. A test should pin down the examples in the comments. An 800x400 image in a 200x100 area should give rate 4, myWidth 199 and myHeight 99. A view 400 wide should give spotW 100. leftScr 80 at rate 4 should give x 21. A small image should still keep rate 1.